The app's start command prints the activity's visible text and view tree and saves a screenshot, but when the screen opens a dialog, such as a sheet or a report, that content is missing from the output. Whoever runs the command cannot check what the dialog says or how it looks. The output should also include a showing dialog's text, its view tree and an image of it.

Right now AppStart launches the activity, idles the main looper, and walks the activity's view hierarchy with walk, which collects visible text and a tree dump. It then draws that hierarchy into target/appstart.png. A dialog gets its own window and decor view, so it sits outside the activity hierarchy. That means neither the walk nor the screenshot ever reaches it. Anything a screen shows as a sheet or report simply disappears from the command's output.

After the activity screenshot is written, I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. I'll act only when it is non-null and isShowing(), because a dialog that was dismissed should not be reported. From the dialog's window I take the decor view, pass it through the same walk helper, and print its output under separate "dialog text" and "dialog tree" headers. I'll also draw it to its own file, target/appstart-dialog.png. That keeps the existing appstart.png unchanged for anyone relying on it. I considered compositing the dialog onto the activity image, but that would need window positions and is more than this needs. The bitmap size is clamped to at least 1 by 1 so a view that was never laid out does not make createBitmap throw. This only tracks the latest dialog, so if several are stacked, earlier ones are skipped. The class comment needs to mention the dialog output. This is a runner rather than a test, so there is nothing to assert.